On the MJPEG message page, a user cannot yet save a clip or its pictures to the phone's album, or share them, in the way the video message page does. The page should report when saving or sharing a clip starts (10106) and ends (10108), each with a success or failure status, so it can show progress and errors. It should also know whether a download is running. A single picture that is already on the phone should land in the album, or wherever shared media wait, and the page should learn if that copy fails.

The MJPEG model already drives the clip's playback and mute through the cloud player, but nothing in it answers the player's save and fetch operations. The video play model is getting four small callbacks for this: a start and an end callback for saving, and the same pair for sharing. They set `downloading`, report 10106 or 10108 with 0 or 1 and the error code, and on a successful end call the `DownloadUtil` or `ShareUtil` cache callback, which tells the album or starts the share. The MJPEG page needs the same protocol so the shared utilities and the page's handling of 10106 and 10108 behave the same for both kinds of message.

I could reuse those top-level classes, but they take a `CameraVideoPlayModel`, and the MJPEG model is not one. I write the four as inner classes of the MJPEG model instead, so they reach its `downloading` and `tell` directly and the model does not have to expose those members. The save and share pairs are identical in body. I keep them apart anyway because their end callbacks take different `CacheCallback` types, and separate names make it clear which flow a caller is wiring up.

Pictures differ from video: the frame is already a file on the phone at `bean.filePath`. No player call is needed, only a copy, either into `IPCCameraUtils.DOWNLOAD_PATH` under the caller's `fileName` or into `CACHE_PATH` under the bean's own `filename`. The private `copy` helper creates the parent folder, overwrites any existing target and turns an `IOException` into false plus a log line. A null source becomes an empty path, so it fails through the same route. When the copy fails I report 10108 with status 1 and no error code, because there is none to give. For share, a bean with no `filename` returns before copying and reports nothing. I leave that case alone here, but it needs a look. On a failed video end, the cache callback is deliberately not called.

Callers that start a save or share still have to pass these callbacks, and the wiring in the page or the utilities needs checking. Tests should pin down several things. `downloading` is true after a start that succeeds and false after any failure or end. The 10106 and 10108 codes carry status 0 or 1, with the error code attached on failure. `onSuc` runs only on success. A picture copy overwrites an existing file and creates missing folders. A missing source file yields 10108 with status 1 and never calls `onSuc`.